Long-format UDP messages break when the text contains non-ASCII characters. The buffer is sized by character count, but the encoded bytes can be longer, so the copy fails or the text is cut short. A null message also becomes the literal "null". Long messages should carry the full encoded text.

In the long-format branch, msgStr is concatenated with _msg unconditionally. If _msg is null, Java string concatenation appends the four characters "null", which then go out as message text. The _data buffer is sized as 33 plus msgStr.length(), a character count. Later, the text is written by taking msgStr.getBytes() and copying msgStr.length() bytes into offset 33. With the platform default encoding, any multi-byte character makes the byte array longer than the character count. The copy then silently drops the tail of the text, so the message is truncated.

I'll guard the concatenation with a null check. I'll size the buffer from the encoded length, msgStr.getBytes().length, and copy temp.length bytes so the buffer size and the copy length agree. Both calls use the same default charset, so they match. Pinning an explicit charset would be cleaner, but the receiver's decoding still needs a look before I change that. Tests should cover three cases: text with multi-byte characters round-trips intact, a null _msg produces no "null" text, and pure ASCII output stays byte-identical.